Our flow-based use cases, ThumbnailFlow among them, extend a base class named h_2 that lives in the androidx.viewpager2.widget package and override a method called k. Neither name says what it is or does, which makes the code hard to read and maintain. The base class should have a clear name and a home in our own code.

ThumbnailFlow extends h_2<VideoUploadParams, BitmapResult> with Dispatchers.Default and overrides k(collector, params), which only calls emitBitmap. The base class sits under androidx.viewpager2.widget, which has nothing to do with flow use cases. The abstract method name k tells a reader nothing. Every subclass shares the same problem: VideoFrameFlow, SoundWaveformRepository, ColorSwatchFlow, BitmapLoader, ExoPlayerBinder, LutThumbnailFlow, ChainRunner, SingleHost (which imports it under the alias f0_2) and EffectClearFlow.

I'll give the base class a real identity, FlowUseCase in a usecase package, and rename k to execute. That way an override reads as what it does. The other option is a typealias or extra wrapper over h_2. That would leave the strange package and the k name in place, so a straight rename across every subclass is cleaner. Constructor arguments stay as they are: Dispatchers.Default here, Dispatchers.IO and Dispatchers.Main elsewhere, and no argument where none was passed before. Any callers that invoke k directly still need checking. Tests should confirm that each flow still emits the same values on the same dispatcher.